The prompt sub-window binding still relies on the old click-command type and the old click adapter, while the other bindings are moving to the shared binding command and view adapter. It should compile against and use the same click-binding mechanism as the rest.

Right now SubWindowPromptBinding2 keeps the model's close command in a local variable typed ReplyCommand<Void>. When the model-related dirty bits (mask 6L) are set, it passes that variable to BindingAdapters.onClickCommand for promptText, with false as the last argument. With no model, null is passed. Other bindings, such as the sound-setting and about screens, are being switched to BindingCommand<Void> and ViewAdapter.onClickCommand. So this one probably no longer lines up with the model's onClose field type and with the adapter that remains.

The fix is to retype the local to BindingCommand<Void> and route the click through ViewAdapter.onClickCommand. The same arguments and dirty-flag guard stay, including null when there is no model. I still need to check that SubWindowPromptModel.onClose is now declared as BindingCommand and that the imports follow. A test should confirm that tapping promptText runs onClose and that a null model binds without crashing.